The BLE setup steps, including ServerAddressStep, are typed against a set of opaque local types: DisposableHolder, ObservableSource, ObservableFlatMap and a hand-rolled BehaviorSubject. They are not the RxJava 2 API that RxAndroidBle2 exposes. This makes the steps hard to read and hard to combine with the connection's own streams. The server-address step should use standard RxJava 2 types throughout, with unchanged behaviour.

Right now ServerAddressStep holds its subscription as a DisposableHolder. It keeps an addressSubject built with `new BehaviorSubject<>()` from a local subjects package. Its runOnConnection returns an ObservableSource that wraps `bleConnection.discoverServices()` in an ObservableFlatMap with BleStepFunction2 and selector 27. RxAndroidBle2 hands back RxJava 2 types, and sibling steps such as WifiCredentialsStep, RetryCounterStep and ConnectionStateSource are moving to Single and SingleFlatMap. So this step should move the same way rather than stay a one-off.

I'll type the field as io.reactivex.disposables.Disposable and create the subject through `BehaviorSubject.create()`, because RxJava's subject is built through that factory. The subject still has to be fresh on each run and set before the flat map can read it, so the assignment stays ahead of the return. runOnConnection then returns `Single<Boolean>` backed by SingleFlatMap over the discovered services. That only holds if BaseDeviceTask's signature and BleStepFunction2 move to Single too; both still need a look. A test should check that each call gets a new addressSubject and that the step still completes through selector 27.